The job test classes each carry their own copies of the same steps: waiting for backend replies, signing a user in, reading a view's text, swiping a row to delete it. The news and share tests even borrow these from the account tests. The copies have drifted apart in names, signatures and timeouts (await against waitFor, login with or without a password). Every class should rely on one shared set of steps that behave the same everywhere, so the tests read alike and a fix lands in one place.

Right now NewsShareJobsTest statically imports login, waitFor and waitForToast from AccountJobsTest. It calls login with a mobile number and the password "123456" every time. It also defines its own text(Object, int) and a swipe(ListView, int) helper. That helper fakes a leftward drag with seven MotionEvents and then clicks the "删除" view the row reveals. CartPayJobsTest has its own await loop, which gives up after 250 iterations, plus its own login(String), text, row and next helpers. RecordsJobsTest also builds its own login from LoginModel and HttpDataRequest. So one test class reaches into another for helpers while two others keep private copies, and the copies differ.

I'm moving these steps into a single package-private final class with static methods, and every job test will import from it. That is better than promoting AccountJobsTest's helpers, because it would make one test class the library for the rest. It is also better than a shared base class, because the tests are plain Robolectric classes and static imports keep call sites unchanged. The shared waitFor idles the main looper every 20 ms against an 8000 ms wall-clock deadline. Its failure message carries the latest toast, like the old loops did. The shared login(String mobile) always uses "123456", so every caller here drops the second argument. All the current calls already pass "123456", so no test loses anything by this.

In NewsShareJobsTest, the local swipe goes away in favour of the shared swipeDelete, which should do the same drag and tap of "删除". I need to check that it keeps the same gesture, since messagesAreReadMarkedAndDeleted depends on the row really going. The SystemClock and MotionEvent imports go with it. The local text(Object, int) goes too. The shared version has two overloads, one for Activity and one for View, so each call has to resolve by its static type. text(show, …) with a ShowActivity and text(msgs.getChildAt(0), …) with a View both fit. Any caller that passes a plain Object would break at compile time, so I'll scan the remaining calls. find(Object, int) stays local, because other code in the class still uses it and nothing shared replaces it yet.

The shareCallbacksOpenAndClose test, which opens WBShareActivity and WXEntryActivity and asserts that they finish, leaves this class. Its subject is the share callbacks rather than news or shared orders. I need to make sure it ends up in another test class so the coverage isn't lost.

CartPayJobsTest and RecordsJobsTest drop their private await, login, text, row and next copies and their now-unused imports (Handler, Message, Callable, LoginModel, HttpDataRequest, DefaultMessage, and SPUtil in the cart tests). They import from the shared class instead. Renaming await to waitFor means every call site in CartPayJobsTest has to change. AccountJobsTest probably has to lose its own helpers too, or forward to the shared ones, so no other class keeps importing from it.

This is a test-only refactor, so the real check is that every job test class compiles and its assertions still pass unchanged. The behaviours that must hold are the ones the shared steps now own. login has to leave a token in SPUtil. waitFor has to fail with the last toast once the deadline passes. swipeDelete has to remove the row, which the news test confirms by expecting two rows and the new first content "十元专区上新啦。". The timeout in CartPayJobsTest moves from a 250-iteration count to the 8-second clock, which should be at least as lenient as before.